The JSON converter code is very hard to read. Converter classes like IlluminationSettings.Converter implement their read and write methods under single-letter names, and they call JSON helpers that also have single-letter names. At a call site you cannot tell whether a method reads a string, reads an array, or writes one. Reviewing field mappings or adding a new struct is slow and easy to get wrong. I want the converter interface and the JSON helpers to have names that describe what they do, with no change to behaviour or to the JSON produced.

Right now the converter's read method is `b(JSONObject)` and its write method is `a(IlluminationSettings)`. Inside them, `JsonUtil.p` reads a plain string, `JsonUtil.c` fetches an array, and `JsonUtil.a` maps that array through a nested converter into a list. On the write side, `JsonUtil.L` puts a string, `JsonUtil.P` turns an array into JSON, and `JsonUtil.M` puts that array. Nothing about these names says which does what. The existing comments already have to explain which read pairs with which write.

I'm renaming these in place: the interface methods become `fromJson` and `toJson`, and the helpers become `getString`, `getArray`, `fromJsonArray`, `putString`, `toJsonArray` and `putArray`. I could add descriptive wrappers that delegate to the letter names, but that would leave two spellings for every operation and the old ones would keep spreading. A straight rename leaves one vocabulary.

Because the interface methods themselves change, every class implementing the converter interface and every `JsonUtil` call site has to move in the same step, or the build breaks. That includes SupportedPlaybackFunction, PlayingContentInfoNotification and the new ApiInfo and NotificationInfo structs. Comments that refer to helpers by letter should be reworded to the new names. I still need to sweep for any that mention a converter's `b`.

Behaviour must stay identical. Candidates stays null, not an empty array, when the list lookup yields null. The key stays the singular "candidate" on both read and write. The early `return null` at the top of the read method, probably for null input, is untouched.

Tests should pin down three things:
- a round trip of target, currentValue and candidates;
- a missing "candidate" key giving null candidates;
- null input returning null in both directions.